The manage ownership screen's Koin module is scoped to the wrong class. It is keyed on GetCalendarStatusUseCase, a use case and not a view, and it reads the privorio id and the access-tag flag through that class too. The module should be scoped to the manage ownership fragment so the screen's definitions resolve for the screen that uses them. The supportsPrivorioAccessTags import also needs to point at its real package.

Right now ownershipModule calls viewScope<GetCalendarStatusUseCase>. That type reads as a calendar-status use case, not the manage ownership screen. The orchestrator also pulls the privorio id and the show-access-tag-section flag from GetCalendarStatusUseCase.getPrivorioId and getShowAccessTagSection, passing it the fragment's arguments. A scope keyed on a class that isn't the screen probably never opens for the manage ownership fragment, so navigation, analytics and the orchestrator wouldn't resolve. I'll key the scope on PrivorioManageOwnershipFragment and read both argument values from that same class, so the scope type and the owner of the argument helpers match. The supportsPrivorioAccessTags import moves from the bare flags package to app.privorio.flags. I still need to check that this is where the function lives now.

Everything else stays as it is. The screen name, the concrete OwnershipNavigation and PrivorioManageOwnershipAnalytics types the comment requires, and the other orchestrator arguments do not change. requireArguments() still throws if the fragment has no arguments, so the fragment has to be opened with them. I should check that PrivorioManageOwnershipFragment actually exposes both companion helpers. A test should open the scope for a PrivorioManageOwnershipFragment with arguments and confirm the orchestrator resolves with the expected id and flag.